Several public static helpers in ComposeHelpers have one- or two-letter parameter names such as s, p, sz, u, c, n, n2, i, r. Anyone calling concatWithSize, setComposeNodeProperties, invokeComposable or the appendResponse* family cannot tell from the signature what each argument is for. This matters most where argument order is unusual, for example a capacity sitting between text parts, or two Composer arguments that play different roles. I want these parameters to have descriptive names and the related comments to use them. Behaviour and signatures must stay exactly as they are.

Right now concatWithSize takes (s, p, sz, u, c). It builds a StringBuilder with sz as the initial capacity and then appends s, p, u and c. Its comment already has to explain that sz is only a capacity and that the text order is s, p, u, c. That comment is needed because the names carry no meaning. setComposeNodeProperties takes two Composer parameters, n and n2. One feeds the measure-policy updater and the other feeds the resolved-composition-locals updater, but nothing in the names says which is which. invokeComposable uses n and i for the composer and the changed-flags int. The four response helpers take r and u for the Response and the trailing string.

The problem is readability, not behaviour. Every call site has to open the method body to learn what a positional argument means. In setComposeNodeProperties a mix-up between n and n2 would compile silently, because both are Composer. I'll name concatWithSize's parameters first, second, capacity, third, fourth. Those names say the text order outright and mark capacity as a non-text slot. I'll rewrite its comment to match and wrap it to keep the line short. For the Composer pair I'll use policyComposer and localsComposer, each tied to the updater it is passed to in set(...). In invokeComposable I'll use composer and changed, the usual Compose meanings for that pair. In the response helpers r and u become response and suffix, since u is always appended after the body.

I considered reordering concatWithSize so capacity comes first or last. That would be cleaner, but it changes the signature and breaks every caller. The capacity-in-the-middle order looks odd but may be relied on elsewhere. Renaming parameters is source- and binary-compatible in Java, so no caller needs touching. Likewise I won't merge the three identical appendResponse, appendResponseMessage and appendResponseParts wrappers. They probably exist because callers use distinct names, so I only rename their parameters consistently with appendResponseBody. I'll leave setComposeNodeProperties' c, mp and clm alone. They are still terse, but their types make them unambiguous, and the change stays focused on the truly confusing ones.

Edge cases are essentially nil because no expression changes. I need to make sure every use inside each body is renamed, so that no stale name still resolves to something else. The comments about the updaters applying values only when they differ, and about invokeComposable calling endNode to close the caller's node, stay as they are.

No other code needs to change. A test should confirm that concatWithSize still returns first+second+third+fourth whatever the capacity value. It should also check that the appendResponse* helpers append first, second, the response body and suffix in that order. For setComposeNodeProperties, a test with two distinct mock Composers should verify that the measure policy goes to the first and the locals to the second. It should also check that the returned function is the companion's key-hash setter.